When a complaint or feedback is saved with photos, a short reply from the server about a photo's file size and URL crashes the background save. Such a reply should make the app skip that photo and let the save carry on.

In the photo loop, getFileSizeAndUrl returns an Object. When it is non-null, the code casts it to String and takes substring(1, 61) as the upload URL, dropping the first character and keeping through the sixty-first. A reply shorter than 61 characters throws StringIndexOutOfBoundsException. That happens outside the try block that follows, so the exception escapes and probably kills the AsyncTask. The strReplace null check does not help, because substring never returns null.

I'm adding a length check of at least 61 to the existing null guard. A short reply then falls through like a null one, and that photo is skipped without changing any other flow. I'm not moving the substring inside the try, because the catch there probably expects upload errors. I'm also updating the comment to match. A test should check that a reply of exactly 61 characters still yields its 60-character URL, that a 60-character reply skips the photo without throwing, and that the rest of the loop still runs.